Several Robolectric UI tests each carry their own copy of the same steps: start the launcher, log in through the login dialog, wait for the module grid to fill, then tap a module's cell and pick up the activity it starts. UploadTest has private login, modules and openModule helpers. AdministrationTest, NewFormTest and CustomQueryTest inline the same sequence. The copies have already started to drift, and any change to the login flow or the grid means editing every one of them. I want one shared way for any test to log in and open a module, so each suite only states which user and which module it needs.

Right now UploadTest has three private helpers. login starts LaunchActivity, clicks actionbarbutton_login, fills the dialog and waits until the service no longer needs auth and the dialog is closed. modules waits until activity_launcher_grid has more than one cell, then collects each cell's ActivityInfo name. openModule finds the module's index, asserts that it is present, performs an item click and returns startNext() as a plain Activity. AdministrationTest, NewFormTest and CustomQueryTest inline the same login. Their grid loops click every matching cell and do not fail when the module is missing, so a missing module only shows up later as a confusing startNext failure.

The cause is duplication, not a bug in any single copy. All of these suites extend AppTest, which already owns start, click, type, dialog, waitFor and startNext. So the helpers belong there as protected members. I'm moving UploadTest's versions rather than one of the inlined loops because UploadTest's openModule already asserts that the cell exists, and that gives a clear failure message. I'm also making openModule generic over Class<T extends Activity> and returning module.cast(startNext()). Callers like openAdministration can then return the typed activity directly instead of casting, while UploadTest callers that expect an Activity still compile.

Edge cases: the grid is rebuilt when the modules load, so modules has to look it up again after the wait and not hold on to an earlier reference. The shared helper keeps that. openModule calls performItemClick with a null view. UploadTest already did this, but the inlined copies passed the grid, so it's worth checking that LaunchActivity's item listener doesn't touch the view. If the launched activity is of a different class, the cast fails right inside openModule with a ClassCastException, just as the inlined casts already did.

Beyond AppTest, UploadTest loses its private helpers along with the imports that only they used: Dialog, ActivityInfo, GridView, ArrayList and List. Each other suite's open method shrinks to openModule(login(user, password), X.class), with the same unused imports dropped. AppTest needs imports for ActivityInfo, GridView and LaunchActivity. No new test is needed. The existing suites should still pass unchanged, which confirms the shared path behaves like the copies it replaces.